The word of the day has a few faults. Its daily seed is built so that the last day of a leap year and the first day of the next year can get the same word. If the stored position for today is larger than the current dictionary, for example after the dictionary shrinks, the home screen should pick today's word again rather than fail. The styled meaning on the word screen should contain no broken (null) spans. The tests need to pin all three down so they stay fixed.

The daily seed today is DAY_OF_YEAR plus 365 times YEAR, both in the notification receiver and in the test helper todaysWord, which has to mirror the app. DAY_OF_YEAR runs up to 366 in a leap year, so day 366 of one year gives 366 + 365·Y. That equals day 1 of the next year, 1 + 365·(Y+1). Two different days then get the same Random seed and the same word. Multiplying the year by 366 keeps every (day, year) pair distinct, because the day term can never exceed the year step. I am changing the receiver to 366. The home screen's picker probably builds the same seed and needs the same change, which I still have to check. In the test I am pulling the formula into a small todaysSeed helper so todaysWord and the new test share one source of the formula.

The second fault is the stored state. The home screen appears to cache today's pick under the preference keys "SEED" and "position". On a later start, if the stored seed matches today, it reuses the stored position without checking it against the row count. If the dictionary changed underneath, that index can run past the end. The fix I want is to treat an out-of-range stored position as invalid and pick again from today's seed. I prefer this to clamping to the last row, because then the result matches what a fresh day would show, and the test can compare against todaysWord. The test writes today's seed and a position of "999999" through HamroPreferenceManager on the Robolectric application. It then starts the screen and checks that the eng view begins with todaysWord(). A negative or non-numeric stored value should probably go down the same re-pick path, so I will look at how the position is parsed.

Third, the Nepali meaning on the word screen is a styled Spanned. Somewhere in its construction a span can end up null, probably from a style lookup that returns nothing. I want an assertion in the existing navigation test. It casts the nep TextView's text to Spanned, collects getSpans over the whole length, and asserts the list contains no null. This sits next to the romanize check, which already relies on that text.

Around these, the other changes in this batch follow the same habit of closing edge cases with a test. SavedWordManager closes its RandomAccessFile in finally blocks and synchronizes getInstance. WordViewActivity now calls loadAds even when restoring from saved state. The flash and quiz screens guard against answering before cards arrive and against a missing dictionary file. None of that touches this test file beyond sharing fixtures.

What the tests must pin down: the seed formula in todaysSeed must match the app exactly, or todaysWord silently drifts from the real pick. The past-the-end test must seed the preferences before start() builds the screen. The span check must look at all span types (Object.class) over the full length, so a null of any kind fails it.